The employee detail binding has misleading view field names. nameText shows the company, phoneText shows the location, and emailText shows the full name. Anyone reading or extending the detail screen is led to wrong assumptions about what each TextView displays. The field names should match the data they show, and behavior should stay the same.

EmployeeDetailBinding holds four TextViews, roleText plus three others whose names do not fit their content. In FragmentEmployeeDetailBinding's executeBindings, company is set on nameText, location on phoneText and fullName on emailText. Only roleText, which gets the title, is named correctly. Nothing is broken at runtime. The names are simply wrong, probably left over from an earlier layout that had phone and email fields. I'll rename the fields to companyText, locationText and fullNameText. I'll rename the constructor parameters and assignments the same way and keep the parameter order, so positional callers still line up.

A rename is better than keeping the names and adding comments, because every caller already addresses these fields directly. That includes the subclass constructor and setText calls and the setTag(null) calls in DataBinderMapperImpl. All of them must change in step. Any other code that touches these fields still needs a look, and so does the layout XML if the ids come from it. A test should check that the detail screen still shows company, title, location and full name in the same views as before.